Destroying a spawn point or a quest giver should drop only the quests tied to that object, for every player on every terrain. Today other terrains are checked against the wrong cell, so unrelated quests can be dropped or the cleanup can stop early. Separately, the statistics text leaves out the first player's mood modifiers on each terrain; a terrain with a single player shows none of its moods. Both should behave correctly.

When a spawn point or quest giver is removed, World loops over terrains with `tr` and over each terrain's players, comparing each taken quest's `spawn` (or the quest itself) with `tr.descr[(int) x][(int) y]`. But x and y are coordinates on the terrain where the object sits, which is probably `t`. For any other terrain in the loop this reads an unrelated cell. On a smaller terrain the index may fall outside `descr`; each player's quest loop sits inside a try, so the exception would probably just end that player's scan early. The loop that clears `quest` fields on terrain cells has the same comparison. I'll compare against `t.descr[(int) x][(int) y]` in all three places so the target is fixed while the scan moves across terrains. This is better than rebuilding the loop around one terrain, because quests from this spawn can be held by players who have moved elsewhere.

The statistics loop over `terrains.get(terr).Players()` starts at index 1, so the first player's `satisfaction.mods` are never counted. It should start at 0. Tests should cover two cases. First, a spawn on a large terrain is destroyed while a smaller second terrain holds a player whose quest belongs to a different spawn: the taker's quests are emptied and the other player keeps its quest. Second, a lone player with a custom mood modifier must have that modifier appear in `statText` after a statistics tick.